Several test classes now open the first knowledge article the same way: tap the home screen's knowledge button, wait for the article list to fill, tap away the first-visit tip, then tap the first row. Each copy of this sequence has to be kept in step with the others whenever the knowledge screen changes. The backup test and the settings test should reach that article through one shared path instead. Other duplicated test utilities, such as counting list rows, should also live in one place.

In BackupTest the step that collects an article starts from home. It clicks R.id.btn_knowledge and takes the next activity. It unwraps the PullToRefreshListView and waits until the adapter holds more than the header count plus one. It taps base_fudong_image to clear the tip, taps the first data row, and expects a KnowledgeDetailActivity. SettingsTest runs the same sequence, line for line, before sharing an article. Because the copies are identical, a change to the knowledge screen's layout or tip would need the same edit in every copy.

KnowledgeTest already owns a list helper for that screen, so it is the natural home for a public static method that goes from home to the first article and returns the KnowledgeDetailActivity. I considered putting it in AppRun, but AppRun is meant for generic driving helpers, and this flow is specific to one feature. A typed return type also lets SettingsTest assign the result without a cast. In BackupTest the result goes into an Activity variable, which still works.

Once the call is in place, BackupTest no longer needs its imports of ListView, PullToRefreshListView and KnowledgeDetailActivity. It does need to import KnowledgeTest. The collect-and-toast assertion that follows stays as it is. Along the same lines, the rows helpers in Shop and FavouritesTest can move into AppRun, and FavouritesTest's bar can move into DesignerTest. Those are pure moves, so the existing assertions are what pin the behaviour down: the "collection_sucess" toast and the later favourites queries must still pass unchanged.